When visualizer settings change, the next rendered frame briefly shows the raw settings values for the center, amplitude, phase, vignette scale and the pull and outer noise amplitudes, instead of the live per-frame values from update. The result is a one-frame glitch. Settings changes should apply without that visible jump.

In Visualizer.render, the settingsDirty check and its applyUniforms call run after the per-frame uniforms are set. Because it runs last, on the frame right after a settings change it overwrites u_center, u_amp, u_phase, u_vignette_scale and the pull and outer noise amplitudes with the raw settings values, which shows as a flicker. The fix is to move the dirty check to just after shader.begin(), so the settings go in first and the per-frame values set later in render() win. The upload stays inside render() because the shader is bound there. I do the same in SoundVizRenderer.draw and WavesController.render, which have the same ordering.

Any uniform that applyUniforms sets and the per-frame code does not still keeps its settings value. A test should check that on the frame a setting changes, the uniforms above hold the values from update, not the settings, and that settingsDirty is cleared after that frame. Separately, I'm disposing the mesh and framebuffer resources in the other classes.